The GreenDAO database setup never creates the league–team table. Any code that stores or reads league-team associations fails because the table is missing. The schema create and drop routines need to cover that entity like every other DAO.

DaoMaster's createAllTables and dropAllTables call createTable and dropTable for each DAO in turn: SportsCenterDao, DirtyTeamDao, DirtySeasonTeamDao, then AgainstDao and the rest. A LeagueTeamDao exists for the league–team entity, but neither routine mentions it. On a fresh install, or after an upgrade that drops and recreates everything, its table is never created, and any query against it fails.

The fix is to call LeagueTeamDao.createTable with ifNotExists and LeagueTeamDao.dropTable with ifExists. I'll place both right after DirtySeasonTeamDao so the two lists stay in the same order. Passing the flags through keeps repeated calls safe. The DaoSession probably needs a look too, to be sure it registers LeagueTeamDao.class and exposes the DAO. Otherwise the table exists but can't be used through the session. A test should build a fresh in-memory database, insert a LeagueTeam, and read it back. It should also confirm that dropAllTables followed by createAllTables leaves the table usable.